The pay button on the discount redemption screen should work with the activity's selected offer. When an offer is selected, tapping it should load that product's discount inside the activity's lifecycle, so the load stops if the screen closes, and it should send the "pay_click" event. When no offer is selected, tapping should do nothing. Right now the click handling depends on helpers with unclear names.

Right now the default branch of the click listener reads `selectedOffer` directly from `DiscountRedemptionActivity`. It starts the product load through `B6.L_2.r` with `a0_2.f(...)`, and it registers "pay_click" with `OfferBundleFiller`. It is unclear what those helpers are. The activity is now Kotlin, with `selectedOffer`, `viewModel` and `countdownTimer` as public properties, so from Java I read the offer through `getSelectedOffer()`. I launch explicitly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block calls the suspend extension `DiscountProductLoader`, which now takes a `Pair<ProductDetails, SubscriptionOfferDetails>`, and passes the continuation through. Tying the load to the lifecycle scope keeps the existing intent that it is cancelled on destroy.

For the event I use `PurchaseEventParams(pair, 0)`. That matches how the "paid" event is built with index 1 in the purchase coroutine. The activity now installs `DiscountClickListener(this, 1)` on the label, and I still need to check that index 1 actually reaches this default branch and not the earlier case. A test should pin down three things. A null offer sends no event and starts no load. A selected offer passes the same pair to the loader and sends "pay_click" once. Destroying the activity cancels a running load.